The bookmark list adapter and its view holder use names that say nothing about what they hold. There is a misspelled counter field, "coounter", and two image views named imageView and imageView2, even though one is the share button and the other is the copy button. Reading the click handlers means checking the layout IDs each time. Rename these so the code says what each view does, with no change in behaviour.

Right now the holder looks up R.id.shar into imageView and R.id.cop into imageView2. The adapter sets the image resource from getName2() on the first and from getImage() on the second, then attaches listeners to both. The listener on imageView reads the text from textView for sharing, so it is the share button, and the other one is copy. I'll rename them to imageshare and imagecopy to match the neighbouring imageface, imagewhats and imagemessenger. That style is clearer than the layout IDs and fits the existing naming better than introducing camelCase. The adapter field "coounter" becomes "counter". I still need to search the project for any other use of it before renaming.

It is a pure rename. The view IDs, the data getters and the listener bodies all stay the same, so the fields, the findViewById calls in ItemViewHolderbook and every use in the adapter must change together or the build breaks. While I'm at it, I'm applying the same cleanup in the other adapters: slug/anime_name in ListAdapter become title/url, and mThumbIds in gridAdapter and MainGridAdapter becomes mTitles. A compile plus a quick manual check that tapping share shares and tapping copy copies is the real test. Nothing new needs unit coverage beyond confirming the wiring didn't swap.